The camera translate task reports "no language found" and I/O failures through unclearly named helper runnables that live in AndroidX library packages, selected by a bare integer. This couples our code to library internals and could break when those libraries update. These reports should go through the app's own code, with clear behaviour.

Today `DpCameraTranslateTask.run()` posts one of two things to the main thread through `TaskExecutor.runOnMain`. When detection returns nothing or no listed code matches, it posts `new e_2(callback, 4)` from `androidx.activity`. When an `IOException` is caught, it posts `new j_2(callback, 4)` from `androidx.appcompat.widget`. Neither class says what it does, and the 4 is a switch value that means nothing here. I want both paths to post our own dispatcher runnable, `ActionRunnable2(callback, null, 0)`, so the callback gets a null result on the main thread. That drops both AndroidX imports. Because the two failure paths then behave the same, the activity only has to handle one "no result" case.

The activity changes too. It now passes `SourceLanguageSetter` and `TargetLanguageSetter` as callbacks, and both probably need to handle a null result. I still need to check that selector 0 in `ActionRunnable2` calls the callback with the null argument. Other exceptions still escape `run()`, as the comment says. A test should confirm that an empty detection and a thrown `IOException` each call the callback once, on the main thread, with null.